The account row lambda, which supplies both the square measure block and the account header row, still targets the stock Compose runtime and UI types. The rest of this module has moved to its own composer, state holder, modifier and layout-node helpers, so this class no longer fits its neighbours and will not build against them. Bring it in line so that it compiles with the module's own APIs. Its behaviour must stay exactly as it is: the same sizing, the same header content, the same skipping, and balanced composition groups.

Today AccountRowLambda implements Function3 and holds two Compose State fields plus an id byte. With id 0 it acts as a measure block. It reads the first state as a float, works out a max, and measures the child with fixed constraints of max by max. It then lays out at the placeable's measured width and height, using a placement block that reads the second state. Any other id renders the header. It checks the modifier for changes and skips when rawValue masked with 19 equals 18. Otherwise it reads AccountState. When account is null it opens and closes an empty replace group under key 611718151. When an account is present it uses key 611718152 and draws the icon and the name in TextIconNeutral. After that it adds a spacer and builds a Box node whose alpha follows the second state, and puts a small ChevronDown icon inside it.

The problem is that every one of those calls goes through androidx types: Composer, ComposerImpl, State, Modifier.Companion, SpacerKt, BoxKt, ComposeUiNode setters, ComposedModifierKt and TextStyle. The sibling screens, VaultSelectorScreens, ComposeScreenLambda3 and MapScreenKt, are dropping those same imports for the module's own equivalents. This file has to follow, or it stops compiling against them. Some of the replacement names are short and unclear, such as i35, k92, yva and gr7. I map them by role: i35 is the composer implementation, yva holds the node setters, and LayoutNode.T0 is the node constructor. That is also why the LayoutNode import stays.

I could keep the androidx calls and add an adapter layer. The neighbours already call the module's types directly, though, and a second path would just drift. So I retype in place. The fields and the constructor become ValueHolder10, the measure scope becomes MeasureScope2, and the lambda implements SuspendFunction3, keeping the same three-argument invoke.

Several details need care. shouldExecute(z, rawValue & 1) becomes O(rawValue & 1, z), with the arguments in the opposite order; VaultSelectorScreens makes the same swap. Getting that order wrong would silently break skipping. Group bookkeeping must stay balanced. startReplaceGroup pairs with Y, and endReplaceGroup becomes q(false). startReusableNode becomes b0, and endNode becomes q(true). Inserting becomes the S field, createNode becomes l, useNode becomes k0, and the composite key hash comes from T. ConstraintMath.copy becomes withSize, with the same arguments 0, 0, max, max and 3. Spacer becomes SpacerComposable.applyModifier, which takes the composer first. The return value becomes Unit.a. I still need to confirm that this is the Unit member this module resolves, because ComposeScreenLambda3 keeps Unit.INSTANCE.

Outside this file, every caller that constructs AccountRowLambda passes Compose State objects today. Those callers probably need to pass ValueHolder10 instead, so I have to find and update them. DispatchFunction, which receives secondState with kind 14, also needs a look to confirm it accepts the new holder type.

Tests should pin down the following. The measure branch lays out at the child's measured size under max-by-max fixed constraints. The header shows the icon and name only when account is non-null. Switching account between null and non-null across recompositions keeps the groups balanced, with no slot-table errors. An unchanged modifier with the same-bits pattern skips through R. The chevron box alpha tracks changes to the second state.